Finishing a level always overwrites the saved best score for that level, even when this run scored lower. A weak replay therefore erases a better earlier result, and the level-cleared, pause and level-failed screens then show the worse figure. These screens can also show a negative number when little or nothing is stored. Saved scores should only ever go up, and the displayed figure should never drop below zero.

Right now levelClearedScene writes scores to the "level14score" preference unconditionally and then reads that key back for display. Whatever was stored before gets replaced, so the value shown on the cleared screen is always this run's score. The pause and level-failed scenes read the same key, using scores as the default, and display highScore - 10. The minus 10 lines the number up with the HUD counter, which is set before each +10. When the stored or default value is below 10, that subtraction gives a negative number on screen.

I'll keep the subtraction and clamp the result at 0 with Math.max. That fixes the display without touching the offset the comments explain. For saving, I'll first read the existing value with a default of 0 and write only when scores is strictly greater. An equal score leaves the stored value alone, and a first clear of a level with no saved value always writes, as long as the score is positive. I considered reading with scores as the default, the way the display reads do. That would make the comparison false on first play, so nothing would ever be stored, which is why the guard uses 0. The same change is needed in every level class: Level1, 4, 9, 10, 13 and the others. A test should check that a lower second clear leaves the higher stored score in place, that a higher one replaces it, and that a stored value under 10 displays as 0.